Feature code across the app (channel ordering and recommendations, thematic channels, the player's info and share buttons, co-watching links, PIN reset, the login screens, the no-subscription and promo pages, downloads, stream redirect caching, the license server, trusted-device registration and age ratings) asks the configuration facade for settings under names it does not offer, so those callers cannot build. Each of these answers already exists in the configuration in some form. The facade should expose them under the names the callers use, with sensible defaults when a value is missing, so the features work again.

The facade already holds what these callers need, but in its own shapes and names. The ordering definitions sit in visibleDefaultOrderings, order checks in isValidOrder and getOrderValue, and recommendation state in isNewOrderingEnabled, buildCacheKey and recommVodSimilarType. The player and social flags come from isExtendedMetadataInPlayerEnabled, isSocialShareEnabled and isLiveSeriesEnabled, and the login flags from isAutologinRegistration, isBrareLinEnabled, urlRememberPassword and pageImageUrls. The callers expect other names, often as functions rather than properties. The cause is a naming mismatch, not missing data, so I will map names and not add new configuration.

I will add thin delegating members next to serverTime, one short comment per group saying what the members mean to the caller. I could rename the existing members, but other code probably depends on them, so renaming would move the breakage elsewhere. Aliases keep both sets of callers working. Where a caller's name has no direct match, I pick the closest existing answer. isResetPinDisabled and isMultiChannel both become usesCallCenterPinRecovery. isSameChannel becomes whether the SSO gives an externalAuthPasswordChangeUrl. getSupportUrl and getLoginErrorUrl both become getDefaultBaseUrl. These mappings are judgment calls and need a look from the owners of those screens.

Two members have no source in the configuration. isOfflineBlocked returns false and silentStatus returns 3, and their comments say the configuration sets nothing else. JVM name clashes matter here. serverTime already uses a JvmName, and deviceModel needs one (deviceFriendlyName), probably so its getter does not collide with an existing JVM signature. I should check the Java callers for other clashes. The `instance` property returns this, for callers that reach the facade through an instance accessor.

Defaults need care. getChannelId parses dtpChannelId with toLongOrNull and falls back to -1 when it is missing or not a number. Both redirect-cache getters and getAgeRestriction also fall back to -1. isSubscribedFilterEnabled is false when global or the commercial offer is absent. isLiveEnabled reads isEnabledLiveOtt from the ConfigurationRepository through Koin, so it is false when there are no instance settings. getNoSubscriptionUrl turns an empty paymentsUrl into null. getShareBaseUrl and hboLicenseServerUrl fall back to the default base URL and the Widevine license URL from urlsConfiguration. toAgeRating gives null for an unknown code.

Other pieces move with this. AppPreferences gains getter-style functions for the D2P spotlight host, the D2P active flag and the external user id, with JvmNames where the property getters would clash. A small AppConfigQualifiers object re-exports the Koin qualifiers that the deep-links manager looks up. I still need to check that every caller now resolves, and that getKoin() works where isLiveEnabled runs.

Tests should pin down the defaults with global and androidKeyValues absent: -1 for the channel id, both cache minutes and the age restriction; false for the subscribed filter and live when settings are null; null for an empty payments URL. They should also cover a non-numeric dtpChannelId giving -1, the Widevine fallback when the current key has no issuer entry, and isRememberPasswordEnabled following getRememberPasswordUrl. A few cases should check that the aliases match their sources, for example isOfferSearchEnabled and isUxReferenceEnabled both following isNewOrderingEnabled.